Every arm of the kind dispatch in this composable function class returns a value named only `a`. From that name alone it is unclear that the arms return a shared "no result" value rather than meaningful data, which makes the arms harder to read and review. The returned value should have a name that says what it is, with no change in behaviour.

Today the dispatch switches on the kind, and each arm either renders its content or calls `composerImpl.Y()` when it skips. Each arm then returns the same value, `a`. The default arm also has an early return: when `composerImpl.V(changed2 & 1, (changed2 & 0x11) != 16)` is false, it calls `Y()` and returns `a` right away. Elsewhere the file uses other single-letter members, such as `ur4.a`, so a bare `a` as the return value reads like any of them. I want the shared returned value called `unit`, so its role is plain. I could spell out a fully qualified reference at each return instead, but one named value keeps all the arms uniform and short.

The risk is missing a return site. The five numbered arms, the default arm's early return and its final return all have to change. If one is left behind it still points at the old name and won't compile. The declaration of the value probably sits elsewhere in this file and has to be renamed in the same step. I still need to check that nothing else in the file means this particular value when it says `a`. I must leave unrelated members like `ur4.a` alone. Behaviour should be identical. A check should confirm that the file compiles and that every kind, including the skip path, returns the same object as before.